An individualization channel's menu JSON says whether its content should appear as a "list" or as "card"s, but that setting is dropped. Every such channel page looks the same no matter what the menu asks for. The page should follow the list style the menu gives.

BaseFragmentFactory builds one page per child channel of a menu. A link channel becomes its web page. Any other channel becomes the fragment the subclass makes for its type, and for those the factory fills a Bundle with contentId, siteid and column. MenuChildEntity, the child channel as parsed from the menu's JSON, has no field for the list style. So the value is lost at parsing, and the fragment has nothing to choose its ListView form from. I am adding a liststyle field with a getter to the entity. I am also passing it to the fragment as a "liststyle" string argument, next to the others, so the fragment reads it the same way it reads the rest. That seems better than having each fragment look the channel up again.

Channels other than individualization probably have no liststyle, so the getter returns null and putString stores null. The fragment has to treat null, or any value that is not "list" or "card", as a sensible default. The fragments that read this argument still need a look and will probably need a change. A test should check that a child whose JSON has "card" leads to a fragment whose arguments carry "card", and that a child with no liststyle still builds its page.